The workout repository needs full access to workout templates and their exercise rows. It must be able to observe all templates and all template exercises as live streams, read one template's entries, and insert, update and delete templates, including deleting a template together with its exercises. It must also be able to replace a template's exercise rows. Today the object that holds the template database and adapters only offers a lookup by id. That lookup does not take the standard Kotlin continuation, so Kotlin code cannot call it as a suspend function. The template screens cannot load or save anything until this is fixed.

Today `AppDependencies` implements only `y3.b_2`. Its six untyped fields double as the template DAO's database and statement adapters. The only template operation it has is `getTemplateById`. That method builds a one-placeholder query, binds the id and hands a mode 1 `DatabaseQueryCallable` to `A3_2.b` with a fresh `CancellationSignal`. Its last parameter is typed `g5.c_2`, not `kotlin.coroutines.Continuation`.

The repository's `observeTemplateStructures` combines `templateDao.observeTemplates()`, `templateDao.observeAllTemplateExercises()` and `exerciseDao.observeAll()`. So it needs a typed DAO with Flows and suspend functions. I'll declare a Kotlin `TemplateDao` interface and have `AppDependencies` implement it. A Kotlin suspend function compiles to a method with a trailing `Continuation` parameter. For the Java class to satisfy the interface, `getTemplateById` has to take `Continuation`, and so do all the new suspend methods.

I'm putting the methods on `AppDependencies` rather than in a new class because it already holds the database and both insert adapters. The existing callables also already switch on an integer mode, so each operation is mostly choosing the right mode.

- **Reads:** `getEntriesForTemplate` binds the template id and uses mode 2, going through `A3_2.b` like `getTemplateById`.
- **Writes:** these go through `A3_2.c`.
  - Insert, delete-with-exercises and update use `TransactionCallable` modes 0, 1 and 2.
  - `deleteExercises` uses `DeleteStatementCallable` with kind 2 and the template id.
- **Streams:** `CoroutinesRoom.createFlow` over the table names, so each stream re-emits after writes to its table.
  - Templates ordered by `updatedAt DESC` use mode 0.
  - Template exercises ordered by `templateId, position` use mode 3.

I still need to confirm that those mode numbers map to the intended row mappers and statements. The ones I'm inferring are probably right, but a wrong mode would fail at a cast or return the wrong rows.

No existing callable inserts a batch of exercise rows, so `insertExercises` gets an inline lambda. It calls `c()` on the database, passes the list to `secondInsertAdapter`'s insert, then calls `n()`, and calls `j()` in a finally block. I read these as begin transaction, mark successful and end transaction, and that reading needs a check. The lambda returns `a5.o_2.a`, which is probably the Unit value the interface's `Unit` return expects; the name is unclear.

Edge cases:
- A missing id should give null from `getTemplateById`, since the mode 1 callable reads at most one row.
- An empty list to `insertExercises` should be a harmless empty transaction.
- Deleting a template with its exercises inside one transaction keeps the two Flows from emitting a half-deleted state.
- The Flow queries are built once and re-run on every invalidation. I need to check that modes 0 and 3 do not release the statement after the first run the way mode 1 does.

Other changes go with this. `ExerciseDao_Impl` gets the same `Continuation` treatment plus its own interface, and the repository moves to the new entity types. Any caller still passing a `g5.c_2` to `getTemplateById` needs a look.

A test on an in-memory database should check these behaviours:
- The templates Flow emits newest-updated first and re-emits after `insertTemplate` and `updateTemplate`.
- The exercises Flow orders by template and position.
- `getEntriesForTemplate` returns only that template's rows, in position order.
- `deleteTemplateWithExercises` empties both streams for that template.
- `deleteExercises` leaves the template row in place.
- A failing insert inside `insertExercises` leaves no partial rows.